Several help-screen problems leave stale or wrong content on screen. When a user update leaves no topic with pending activity, the short topic list still shows the old rows. Hiding the full list in that state also leaves it filled. Message and topic rows that the list reuses keep styling from the previous item: colours, alignment, bold titles, status icons and author labels. The line test keeps running its timed steps after the user leaves it, and its pings block the screen. The help screen should always reflect the current data and stop cleanly when closed.

In HelpFragment, getModel rebuilds the pending-topics list from the user data, but it only calls startAdapter when answer_topics is non-empty. So when an update removes every pending topic, the adapter bound earlier stays with its old rows. The full-list toggle has a matching gap. Going back to the short list only runs getModel again, so with nothing pending the full adapter stays bound and every topic stays visible. My fix is to refresh whenever an adapter was already bound, so an empty result empties the list. When collapsing, I drop the current adapter first, so the short list starts from nothing whether or not topics are pending.

Both adapters style rows only in their highlighted branch and never undo it. In MessagesAdapter, a row first bound to the user's own message keeps the blue card, white text, right gravity and read/sent icon when it is reused for an operator message. A row first bound to an operator message keeps its author label when it becomes one of the user's own. The else branch of the two nested ifs also binds to the inner if, so while ClientDoInApps.name is null nothing runs, not even the author label, which contradicts the comment. Merging the two conditions into one fixes that. Each branch then sets everything the other one touches: the own branch clears mesAuthor, and the other branch restores white card, black text, start gravity and no date drawable. TopicsAdapter needs the same: it clears vTopicResult before the flags set an icon, and an else branch restores normal typeface, grey_black colour and size 14. Resetting every field in both branches is simpler and sturdier than relying on item view types to avoid reuse.

TestingLineFragment makes a fresh Handler in every click and never cancels it, so its delayed steps keep firing after the view is gone. Those steps probably touch the binding or navigate, which would explain why the screen doesn't stay closed. I'm making the handler a field, clearing its callbacks before each new run, and clearing them in onDestroyView. The two pings call waitFor on the main thread. I'm moving each into its own thread and capturing the Connection object first, so the thread never reads binding after the view is destroyed. Setting the observable ratings from a background thread still needs a look to confirm that data binding dispatches that to the main thread.

For edge cases: a user with nothing pending who never opened the full list should still see an empty short list with no adapter. Tapping start testing twice must not run two interleaved sequences, and clearing callbacks at the start of each click covers that.

The tests pin each of these. For the short list, I open help, wait for three rows, then push a user without pending topics through MainPageViewModel.sendData and expect zero children. For the toggle, I open the full list (one row), close it, and expect zero. For the adapters, a small helper binds every position in turn to a single holder, the way a recycled row is rebound. Another helper parses rows from JSON with Gson. With these I check that an operator row after an own row is white, black, left-aligned and without a date icon, and that an own row after an operator row has an empty author. A plain topic after a highlighted one must be non-bold, grey_black and without an icon. For the line test, I start testing, press back, advance the looper twelve seconds, and assert the current fragment is not TestingLineFragment.